In the send history list, a row bound to a send with no files keeps the device name, text and click listeners of whatever send the recycled row showed before. The user then sees stale data for another send and can act on it. Such rows should show nothing from an earlier send. A resend tap should also report the row's current position, not an outdated one.

In onBindViewHolder, a task whose getSendFiles() is empty returns early, before any view is set. That return protects the get(0) calls and the division by the list size further down. But a recycled mainHolder keeps the devicename text and the listeners from its last bind, so the row still shows and acts as the old send. Filling every field with blanks for the empty case would mean touching every view and listener. That is fragile. Instead I set itemView to VISIBLE at the start of each bind and to INVISIBLE just before the early return. INVISIBLE, not GONE, leaves the row's space alone, so the layout does not jump. Resetting to VISIBLE first matters, because otherwise a row hidden once would stay hidden when reused for a normal send.

The resend click listener captures the position from bind time. After deletions in the list that value is probably stale. So I pass mymainHolder.getAdapterPosition() to onImageFolderChange instead. A test should delete a send so that a file-less send lands in a row that used to show "Frame 2". It should then check that the row is not both shown and still reading "Frame 2".